The upload helper class still carries the leftover name UploadManager2, though it is the only upload manager the picker callbacks and the JS action helper use. It should go by the plain name UploadManager, so callers and readers are not left wondering whether some other version exists.

Right now ImageSelectCallback imports com.wellevia.activity.media.upload.UploadManager2. When the upload type is 1 (stream upload), it calls UploadManager2.uploadAlbumPicture with the list index, the path and an ImageUploadCallback. The class name suggests a second implementation, and that is misleading. I am renaming the class itself to UploadManager. Because the class is public, every reference has to move in the same step, or the build breaks. That covers this file, SingleImageSelectCallback, VideoSelectCallback, the two upload callback classes that implement its nested ImageUploadCallback interface, the JsActionHelper call sites, and the UploadResult doc comment. I still need to search the project for any remaining UploadManager2 references.

Behaviour stays the same. The call keeps its arguments, and the type 2 path branch is left alone. I am not adding a deprecated alias, because one would only keep the confusing name alive. A compile plus an existing stream-upload path is enough to confirm that nothing changed.